The collector type that ToleranceStatusMapper and its constructors take, and that it implements, is the unclear `k80.j_2`. Other flow classes already expose or accept the standard coroutines `Flow`, so the mapper should speak the standard `FlowCollector<Any?>` type. That way callers can hand it ordinary collectors and it plugs into standard flows without special wrapper types.

ToleranceStatusMapper wraps a downstream `delegate` of type `j_2<Any?>` and also implements `j_2<Any?>` itself. Its secondary constructor takes a SyncViewModel, ignores it and fixes the mode at 28. Classes like DelegatingCollector and StepDispatcher construct it from the collector they receive in `collect`. Those call sites are moving to `kotlinx.coroutines.flow.FlowCollector`, so the mapper has to accept and be that type or the calls stop compiling. I swap the import and retype the delegate, the supertype and the secondary constructor parameter. The emit logic and the unchecked Pair cast stay as they are.

Keeping `j_2` and adapting at each call site would mean extra wrappers everywhere. Retyping the mapper is the smaller change. The emit override's name and signature still need a check against `FlowCollector`. So does any other caller of the mapper, across the remaining `j_2` users. A test should push a Tolerance/Location pair through the mapper into a plain FlowCollector and confirm the delegate receives the mapped states.